When the purge job is started from the ready-for-purge state, a job that finishes quickly can end up with its final state overwritten by PURGE_IN_PROGRESS. A fast purge run should leave its outcome in place, and the state machine must not regress to in-progress after completion.

Today ReadyForPurgeState.acceptTask adds the purge job inside a try block and stores its id, logging any RepositoryException. Only after that does it call context.setState to PURGE_IN_PROGRESS. If the job runs and finishes before acceptTask returns, the job has probably already moved the state forward, and this late setState puts it back to in-progress. A purge that actually finished would then look stuck. InitState already orders things the other way for the compute job, so I'll follow that pattern.

The fix is to set PURGE_IN_PROGRESS before adding the job. The existing behaviour stays: the state is in-progress even if storing the job id fails, because setState now runs unconditionally before the try block. I'll update the comment to say this. A test should simulate a job that updates the state right away and check that the final state is not overwritten. It should also check that a RepositoryException still leaves PURGE_IN_PROGRESS.